The hover tooltip test covers the per-item price and the craft-to-block margin, but not the stack-to-box flip: the case where a full shulker box sells for more than the 27 stacks inside it. That line should be pinned down so a regression in its wording, percentage or price formatting gets caught.

MarketJobsTest already seeds iron prices and checks that the iron_ingot tooltip shows the going price and the craft→Block of Iron line with its margin and prices. It then checks that turning off hoverTooltips collapses the tooltip to one line. The stack-versus-box comparison has no such check, so its sign, rounding and compact price format could drift without any failure. I'll add the case right after the iron assertions, while hoverTooltips is still on.

I'll seed coal through MarketLocalDb.INSTANCE with a stack total of 100 and a box observation of 3000 over 1728 items. That 1728 is probably 27 stacks of 64, so it reads as one full box. Twenty-seven stacks come to 2700, so the box runs 11.1% higher, and the expected line is "§8stk→box §a+11.1% §8$2.7K→$3K". It uses an exact contains match, like the iron assertion, so the colour codes, the arrow, the one-decimal percentage and the K formatting all get checked at once. Using coal keeps these observations clear of the iron data the other assertions rely on.